LorriTroActivity gets a generic ActivityRouter assigned to `owner` when the injector runs. It should instead receive its own helper, built from the activity component's activity with kind 0, and have it stored in its dedicated dependency field. Other activities will follow the same pattern.

Today, case 2 of the ActivityInjector casts the target to LorriTroActivity. If `injected` is false, it sets the flag and then calls `generatedComponent()`, casting the result to ActivityComponent. Inside `run` it builds an `ActivityRouter(0, activity)` and assigns it to `owner`. The new type, `LikeHistoryDependency(kind, context)`, takes the same arguments, so swapping it in keeps the construction shape. It also holds a strong Activity reference, so it must not outlive the activity. The field it goes into is `lorriTroDependency`, and the component is now obtained through `get2()`. That accessor still needs to exist on LorriTroActivity, and `lorriTroDependency` has to be declared there. The `ActivityRouter` import goes once nothing else in the file uses it.

The flag is still set before the component is fetched. If `get2()` or the cast throws, later callbacks skip injection rather than retry, and that ordering is unchanged. The Java injector is being renamed the same way for other activities, from navigator to errorHandler via createMapBuilder. Several activities also now register an ActivityInjector at indices 6, 14 and 20, so those cases need checking. A test should confirm that `lorriTroDependency.activity` equals the component's activity after the first callback and is not reassigned on later ones.